The one-image quiz fragment calls fragment methods by short, unclear names such as r0, B1, m(), z1, D() and c2 instead of the standard Fragment API. Its two @BindView fields give no view id. So the fragment probably never gets its onCreate setup, never has its options menu enabled and never gets its dependencies injected. Its word views are not bound, and the result dialog cannot be shown reliably. The fragment should use the normal lifecycle and API names, like the other fragments in the app, so the quiz screen works.

Right now the fragment overrides a method called r0(Bundle), calls B1(true), and reads the application through m().getApplication() for injection. It builds its instance with z1(args), inflates each word with D().inflate, and shows QuizResultDialog through c2(m().v(), tag). The names are unclear, and an override called r0 probably never runs as the real onCreate, so injection and the options-menu flag are likely skipped. The two @BindView annotations carry no id, so ButterKnife cannot know which views to bind to tvWord and wordsContainer.

I'll move everything to the names the framework actually calls and provides: onCreate calling super.onCreate, setHasOptionsMenu(true), getActivity().getApplication() for injection, setArguments, getLayoutInflater() for the per-word items, and show on getActivity().getSupportFragmentManager() keyed by QuizResultDialog's class name. The bindings get R.id.tvWord and R.id.wordsContainer. This is the same conversion NewsFragment and SettingsFragment are getting, and I'd rather keep the fragments consistent than wrap the short names in forwarding helpers. I still need to check that the layout really declares those two ids, and that QuizResultDialog extends a support DialogFragment so show(FragmentManager, String) applies. getActivity() assumes the fragment is attached when the answer is checked, which is worth a look.

A test should pin down several things. Creating the fragment runs injection and enables the options menu. Both views bind. One item is inflated per word, with its text and its colour from colorMap. newInstance attaches an arguments bundle. Picking a word shows the result dialog under QuizResultDialog's class name, with correctness decided by comparing word keys.